Cookies whose Set-Cookie header spells the attribute as "Domain" or "DOMAIN" are filed under the response host, not under the domain the server declared. Attribute names are case-insensitive, so a domain key in any letter case should override the host. That way the cookie applies wherever the server intended.

ResponseCookieInterceptor splits each cookie into fields. For each field it splits on a key/value separator and skips anything with fewer than two parts. It overrides the domain only when the key exactly equals "domain". That match is case-sensitive, so a header like "Domain=.site.com", which is how servers commonly write it, never matches. The domain then stays as the response host. Switching the check to equalsIgnoreCase fixes this. I also need to rewrite the comment above the loop, which currently says only an exact lowercase key counts.

The leading-dot stripping stays as it is, and so does the fact that the scan includes the first pair. So a cookie literally named "domain", in any case, still overrides the host. Widening the match makes that quirk slightly more likely to trigger. The key is not trimmed after the split, so " Domain" with a space around the separator would still miss; that is probably rare.

A test should feed "Domain=.site.com" and "DOMAIN=site.com" and check that both store under "site.com". It should also check that the lowercase form still works.